The movie player test checks the episode list and stream hand-off, but it does not check how the banner button behaves. A film that has no banner should not show a banner button on the player screen. The test should assert this so that a stray, empty banner control is caught if it ever appears.

In MovieTest the flow opens the player for a film, then asserts the two episode titles "Coast Guard: Episode 1" and "Coast Guard: Episode 2". After that it finds the StyledPlayerView and checks the stream URL. Nothing in between looks at the banner control, so a film without a banner could show a btn_banner view and the test would still pass. I add one assertion right after the episode check. It searches the player's decor view with AppSteps.find, using a predicate that matches v.getId() == R.id.btn_banner, and asserts the result is null.

This needs imports for assertNull and the app's R class. I rely on AppSteps.find returning null when nothing matches. That is probably how it behaves, but I still need to check it, because the test is meaningless if find throws instead. The assertion should pin down that the view is absent, not just hidden. If the player leaves the view in the hierarchy and sets it to GONE, this check would fail, and I need to look at how the player handles a missing banner before relying on it.